The car-search screen that hosts the search fragment no longer builds with the rest of the module. It still imports the old support-library FragmentTransaction, and its lifecycle overrides use hook names that the shared base activity probably no longer declares. Its fragment setup also calls methods with unclear one-letter names. The screen should compile on androidx with the current base hooks, show the search fragment for the requested type, and close when a car type is selected.

Right now the layout hook builds a FrameLayout with id tmp01, sets it as the content view, and reads search_handle_type, falling back to 1. It then adds SearchHandleFragment through calls named a(), b() and a(), records launchTime with SystemClock.uptimeMillis, and returns 0. The other overrides are getLayoutResId, onInitData, configureFilter and onBroadcastReceived. They are marked @Override, so if the base class has moved to getLayoutId, initData, addFilterActions and onReceiveBroadcast, the first two of which SearchCarTypeActivity is being moved to as well, this file stops compiling. I'll rename each override to the matching hook and keep each body as it is. The filter still adds "cat_type_selected" and returns true, and the receiver still calls finish() for that action.

For the fragment I'm switching the import to androidx.fragment.app.FragmentTransaction and using beginTransaction, replace and commit in place of the unclear single-letter calls. I chose replace over add because it matches the intent of filling the tmp01 container. A plain commit is fine because the container already exists once setContentView has run. I still need to check that the base class accepts 0 from the layout hook when the view is already set, and that any other subclasses using the old hook names get renamed too. A test should check three things: the fragment lands in tmp01 both with and without the extra, a "cat_type_selected" broadcast finishes the activity, and any other action leaves it open.